MainNavigator builds its five tab container views and five tab controllers through Kotlin's own lazy factory. The wanted outcome is that these ten values are created through the project's small Java-facing lazy helper instead. Each value should still be built the first time it is read and reused after that. Nothing should be created when the navigator is constructed. This matters because a tab controller adds its fragment with an immediate transaction, and that fragment must be added only once per container.

Right now the MainNavigator constructor only sets currentDestinationId to the dashboard. It then wraps ten NavigatorLazyProvider instances, indexes 0 to 9, in LazyKt.lazy. Indexes 0 to 4 look up the tab container views. Indexes 5 to 9 find the tab fragment by its tag, or create it and add it with commitNow, and then return a TabController. The rest of the codebase is moving off these generic helpers. The launch call in SwitchedFunctionTask becomes a plain scope.launch, and FeatureFlags now calls LazyKt.lazy directly. For Java code like this navigator, there is a small lazy entry point that returns a LazyValue.

I will switch all ten initializers to that entry point and leave NavigatorLazyProvider unchanged. The declared types of the ten fields, and every place that reads them, still need a look. If any field is typed as kotlin.Lazy, or a caller depends on Kotlin's Lazy interface, it has to move to LazyValue and its getValue(). Kotlin's lazy is synchronized, and LazyValue, as documented, only promises that the result is kept after the first getValue(). The navigator is probably touched only from the main thread, so that difference should not matter. I will still check that no background code reads these values.

The important edge case is the fragment controllers. If the initializer ran twice, a second fragment could be added to the same container. After the activity is recreated, the tag lookup must find the existing fragment and not add another. A test should check three things. First, constructing the navigator calls no provider. Second, two reads of the same value return the same instance and call the provider only once. Third, after recreation, reading a fragment controller reuses the tagged fragment.